The status-bar helper used across our activities is only reachable through an unclear helper class with single-letter methods (n_2.z, n_2.k and others). Call sites like AdditionalInformationActivity's onCreate read as noise. The calls should say what they do, with unchanged behaviour, so the screens stay maintainable.

AdditionalInformationActivity's onCreate sets its layout and calls n_2.z with the activity, the status_bar_light colour and true, then wires the close button. From the argument pattern and how other activities use it, z probably sets the status bar colour, with the boolean likely choosing light or dark icons. The same class also holds k, n, l and r. QuizActivity uses n, l and r for coin, add-time and eraser counts, and ApplyOverlayActivity uses k for padding below the status bar. None of these names says anything. I'm renaming the class to AppUtil and z to setStatusBarColor, rather than adding a wrapper that keeps the opaque class alive.

A rename has to reach every caller at once. That means the imports and calls in the overlay, search, quiz, progress and highlight activities, and the QuizActivity comments that cite n_2.n. Other files may also still reference the old names and need a look. Nothing should change at runtime. A build check that no n_2 reference remains is the real test, plus a quick check that the status bar colour looks the same.